In single-select mode the tag list loses track of which tag is selected. When the list scrolls and item views are recycled, the highlight can vanish from the chosen tag or show up on a different tag, because the selection is held only as a reference to a view. Single-select should survive rebinding the same way multiple-select does, and exactly one tag, the chosen one, should appear selected. Separately, the cap when adding tags should count the tags actually stored, not the views on screen. The styled attributes should also be released once they are read.

Right now multiple-select keeps its state in selectedTags, keyed by tag text, and the bind code restores the highlight only when tagSelectMode is SELECT_MODE_MULTIPLE. Single-select only remembers currentSelected, which is an item view. A RecyclerView reuses its views, so that reference ends up pointing at whatever tag the view is bound to later. The highlight then moves around or disappears while scrolling. The fix is to key single-select by tag text as well. In the single-select click path I clear selectedTags, add the clicked tag, and then restore selection on bind for any mode other than SELECT_MODE_NONE. I keep currentSelected and its setSelected(false) call, so the old view is cleared right away. I also call notifyDataSetChanged, so any visible view still showing a stale highlight gets rebound from selectedTags. That is a blunt refresh, but it is simple, and tag lists are probably short. I need to check that no other code expects selectedTags to be empty in single mode, and that the listener still receives itemView.isSelected() as true.

addTags currently works out its remaining room from tagsView.getChildCount(). That is the number of views attached right now, not the number of tags stored. The two drift apart once views are recycled or the list is longer than the screen. I'll use tagSize() instead, so that with a cap of 8 and 5 stored tags, adding 6 tags adds only the first 3, as the comment describes. The class doc comment needs updating to say that both modes are now keyed by tag.

init reads the TypedArray but never recycles it. I'll recycle it right after the last attribute read, before the RecyclerView is built.

Tests should select a tag in single mode, scroll it off screen and back, and check that only that tag is selected. They should also check that switching the selection clears the old tag, and that addTags respects the stored tag count regardless of how many views are on screen.